The calendar spot page compares player state, play mode, dialog button and toast duration against bare numbers such as 1, 0 and -1. A reader cannot tell that 1 means "playing" or that -1 means the OK button without comments, and the numbers can silently drift from what the TTS service and ring player actually use. These checks should use the named values that the platform and the playback code already share, so the intent is readable and all playback-related code agrees on one state vocabulary. The user-facing behaviour must not change.

The fragment decides several things with literal integers. The Wi-Fi reminder dialog's listener checks `which == -1` and carries a comment explaining that -1 is the positive button. The disconnected-network toast passes `1` as its duration. Many branches that drive the play/pause button, the progress bar and the `mUpdateSeekBar` loop compare `getTtsServcie().getState()` or `RingPlayer.getShareRingPlayer().state()` against `1`. The two manual-start paths call `chooseStartPlay(..., 0)`. None of these literals says what it means.

The root need is consistency more than correctness. The ring player already moves between idle, playing, paused and stopped as 0, 1, 2 and 3, and the TTS service resets the ring player using its own `IDLE_STATE`. So the two players probably share one numbering, and the fragment is the place where a bare `1` is scattered most widely. I want every "is it playing" test here to read `TtsServcie.PLAYING_STATE`, every manual start to pass `TtsServcie.PLAY_MODE_MANUAL`, and the platform values to be `DialogInterface.BUTTON_POSITIVE` and `Toast.LENGTH_LONG`. With the button constant in place, the comment explaining -1 can drop to the part that still adds information: cancel shares the listener and only closes the dialog.

I considered adding a local `isPlaying()` helper in the fragment to fold the repeated double check on TTS and ring-player state. It would shorten the code, but the task is to name values, not to restructure control flow. A helper would also hide which of the two players is being checked in each branch. I also decided against separate state constants on `RingPlayer`. The TTS service already writes its own state constants into the ring player, so keeping a single source in `TtsServcie` avoids two sets of names that could disagree.

The edge cases are about values. This only preserves behaviour if `PLAYING_STATE` is 1 and `PLAY_MODE_MANUAL` is 0. I need to confirm both declarations in `TtsServcie` before relying on them, and they must be public static so the fragment and the ring player can use them. `BUTTON_POSITIVE` is -1 and `LENGTH_LONG` is 1 in the Android framework, so those swaps are exact. The network-status checks against 0 and 1 stay as they are for now, and the comment near them still describes those codes.

The same sweep belongs in the neighbouring files so the vocabulary is uniform. The ring player should use the shared idle, playing, paused and stopped names, which means importing `TtsServcie` there. The TTS service should set `GlobalParam.playLock` to `IDLE_STATE` instead of 0 and should pass the manual play mode where it now passes 0. The sub-scene activity has the same dialog listener and should use the positive-button constant too, plus `MODE_PRIVATE` for its preferences. I should still search the project for other `state() == 1` comparisons or `chooseStartPlay(..., 0)` calls that a pure text search might miss.

Tests should pin down that nothing observable changes. A small unit check can assert that `PLAYING_STATE` equals 1, `PLAY_MODE_MANUAL` equals 0 and `IDLE_STATE` equals 0, so a later renumbering fails loudly. On a device, I would check four things. Tapping OK on the reminder with the box ticked should still stop later prompts, and cancel should still do nothing. The offline toast should still show for the long duration. Play and pause should toggle the button image and resume from the saved bar position. Reopening a spot whose audio is playing should restart the seek-bar updates.